Display2's sprite size accessors are named getValue and getOffset, but one returns a frame's width and the other its height. Callers across the game keep having to guess which is which. The names should say what they return, so layout, bounds and size code is easy to read and hard to get wrong.

In this class getSize takes the larger side of image 8 and multiplies it by 100, because positions are in hundredths of a pixel. It reads that side through Display2.getValue and Display2.getOffset. The hit test near the slot bar reads the bar end width and slot width of images 30 and 31 through getValue. Judging from how the code is used, getValue gives the frame width and getOffset the frame height. Entity.isVisible, for example, uses them as w and h, and the comment in Side's drawing code describes getOffset(38, 0) as a sprite height. The names say nothing about this. I want getFrameWidth and getFrameHeight instead. They are pure renames, so the arguments stay the same and every call keeps its meaning.

This is a rename, not a wrapper, so every caller has to switch: Obstacle, Entity, Resources, Side, Game, BaseScreen and probably others. I should search for any remaining getValue or getOffset calls on Display2 so none is left behind. A test should check that getSize still returns the larger frame side times 100, and that the bar hit offset is unchanged.